The command bar's drawing and overflow code carries clutter that makes it hard to read and maintain. Some locals are declared but never used, and some calls cast the screen to GameCanvas2 even though nearby calls on the same object need no cast. I want this tidied, along with the similar clip-reset calls elsewhere, with no change in what appears on screen.

In CommandBar, countOverflow declares total alongside itemHeight, and the paint routine declares lastY and totalHeight next to hgt, and total next to height. None of these is ever read, so I drop them and keep the ones that are used. The local totalHeight also shares its name with the totalHeight() method called later in the same routine, which makes that call confusing to read. Removing the local clears that up. The paint path also calls resetClip through a cast to GameCanvas2 in two places, while fillRect, drawImage, drawFontText and the ready field are used on the same screen reference without one. That suggests the reference's type already provides resetClip, so I call it directly. I still need to confirm how screen is declared so the call compiles.

This belongs to a wider readability pass. The same cast goes away in TiledLabel, Sprite and SongPlayer, and vague GameCanvas2 names such as earlyExit become descriptive ones like singleNotes. Nothing should behave differently. The check is that the project builds and the command bar, including its scrolling case, draws and clips exactly as it does now.